The Robolectric UI tests each carry their own copies of small view-reading helpers. There is one for reading an activity's TextView by id, one for reading the latest toast, and one for finding a view by its label under a dialog's decor view. MeTest has some of these as package-private statics, and AccountTest imports them from there. PlacesDatesTest and UploadTest keep private duplicates. This spreads identical code across test classes and makes one test class depend on another's internals. I want these helpers to live in one shared place that every test uses, with test behaviour unchanged.

Right now `text(Activity, int)` is defined at least three times: package-private in MeTest and private in PlacesDatesTest and UploadTest. Each copy casts `findViewById` to TextView and returns its text as a string. `toast()` lives only in MeTest and wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, so a missing toast reads as "null" rather than throwing. AccountTest statically imports both from MeTest. PlacesDatesTest and UploadTest each also have a private recursive `find(View, String)`. It returns the first TextView whose text equals the label, depth-first in child order.

Stand is already the shared harness. It has `click`, `await`, `follow`, `started` and `idle`, so it is the natural home. I'll move `text`, `toast` and the first-match `find` onto Stand and point every caller there. Then I'll delete the duplicates, the now-unused static imports in AccountTest, and the unused ShadowToast and ViewGroup imports where they drop out. One edge case matters. MeTest's own `find` walks children in reverse and returns the last match, because a sheet's button text can repeat its title. That is different from the first-match walk in the other two classes. So I keep MeTest's `find` as is, and only the forward version moves to Stand. `press` and `tap` stay imported from MeTest in AccountTest for the same reason: they are MeTest-specific. Other test files probably have the same duplicates and need the same sweep.

No new test is needed, since this only moves code. The check is that the existing suites behave the same. The toast assertions in AccountTest and MeTest must still compare against `String.valueOf` output. The `sheetTap` and `tapSheet` helpers must still reach the same first-matching row, so the moved `find` must keep forward, depth-first order.